In the general plugin edition flow, the start method copies `this.host` into a local variable, `localEditionFlowHost`, only to call `showPanel` on it once. The alias adds noise and makes the method read differently from the rest of it. The panel should be shown through `this.host` directly, with no change in behavior.

Right now the start method of `GeneralPluginEditionFlow` reads `this.host` into `localEditionFlowHost` before it inflates the color selector view. It then uses that local only in the final `showPanel` call, while every other use of the host in the method goes through `this.host.getActivity()`. The alias has no purpose: it is assigned once and used once, and nothing between the assignment and the call reassigns `host` that I can see here. Dropping it and calling `this.host.showPanel` with the same view, height dimension and the value 4 should behave the same. The one case to rule out is something in between replacing `this.host` as a side effect. I still need to look at `ColorSelectorBar` and `GeneralPluginColorListener` to confirm they don't.

`WeatherEditionFlow` has the same pattern, so I am cleaning it up the same way to keep the two flows parallel. There is no new logic to cover with a test. Any existing test of the start flow should still see `showPanel` called once on the host, with the inflated view and those same arguments.